Two things go wrong with pen input on a sign pad whose shape differs from the sign's own size. When the sign is shown letterboxed or pillarboxed inside the pad, strokes are recorded at the wrong place because the centring offset is not accounted for. Separately, the two-swipes-across-the-middle erase-all gesture can fire for strokes that leave the middle band partway across, so ordinary signing can wipe the whole signature. Strokes should land where the pen actually touched within the fitted area, and only strokes that stay in the middle should count as erase swipes.

In OZSignPenView, when the pad's aspect ratio differs from m_sWidth by m_sHeight, the fitted area is centred. The code shrinks topPosition and bottomPosition by cy, or leftPosition and rightPosition by cx. constraintX and constraintY do not get the same offset, so a stroke's origin is off by the margin. On a 240x80 pad holding a 240x160 sign, the sign is drawn at half size, 60 in from each side. A touch at x 90 should map to a quarter of the width, but without the offset it maps somewhere else. The fix is to subtract cx from constraintX, or cy from constraintY, in the same branch that moves the edges. That keeps the two from drifting apart.

For the erase gesture, as far as I can tell touch_move never calls checkCancel. So the gesture probably sees only where the stroke starts and ends, and a stroke that swings far up or down mid-way still counts as a swipe. I will call checkCancel(x, y, false) at the top of touch_move. It has to come before nOldX advances so the check compares against the previous position. Calling it later would compare a point with itself. The moves shorter than 4 units that are skipped for recording still need checking, which is another reason to put the call first. I should confirm that the false argument means "in progress, not final" in checkCancel.

The test helper penStroke currently takes just two endpoints and adds a midpoint move, so it cannot describe a stroke that wanders. I will make it take any number of x, y pairs: down at the first, a move to each later pair, up at the last. A two-pair call then has no synthetic midpoint, and the existing two-pair callers stay valid.

The tests should pin down three things. First, a stroke from 90,20 to 120,40 on a BUYER pad with m_sHeight set to 160 must produce a path starting "M0.250,0.250 :" and containing " L0.500,0.500 :". Second, strokes across the pad that dip to y 2 or rise to y 78 partway through are kept as ordinary strokes, so the page reads "BUYER: signed, 2 strokes". Third, a true pair of swipes at y 25 and y 50 still clears m_path_buffer and m_path. After the first of those swipes the page shows 3 strokes.